DnsResolver takes its HTTP DNS configuration and its external DNS configuration as untyped values. That means the compiler cannot catch a caller passing the wrong object. The resolver should declare the real configuration types, so that the factory's wiring is checked when it compiles.

Right now the DnsResolver constructor declares httpDnsConfig and extDnsConf as Any. Any value at all compiles there, including a swapped pair or some unrelated object. Any use inside the class would then need a cast or reflection to reach the config's fields. The concrete types already exist in com.heytap.nearx.okhttp.extension.api as HttpDnsConfig and ExtDnsConf. The factory test builds an HttpDnsConfig(true, "CN") on the HeyConfig and expects the centre to register a DnsResolver as its DnsLookup. So I want the constructor to say exactly that.

I will switch both parameters to the real types and import them. Every place that builds a DnsResolver, probably the client factory, has to pass correctly typed values. That needs a look, along with any casts inside the resolver that can now go. Where ExtDnsConf comes from when none is configured also needs checking, because this change makes neither parameter nullable. For tests, the factory test should confirm that the centre's DnsLookup is a DnsResolver, and that a stale cached localhost record is refreshed to include 127.0.0.1.